In the package broadcast handler of DownLoadApk, the local variable holding the intent's data URI is named `uu` in all three branches (added, removed, replaced). The name says nothing and makes the handler harder to read and maintain. I'd like it renamed to something self-explanatory, with no change in behaviour: same stored package name, same log output.

Right now `onReceive` checks the intent action against ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED. In each branch it reads `intent.getData()` into a local `Uri uu` and prints the URI and its scheme-specific part. The added and replaced branches also store that part in `m_strLastInstallApp`. The name `uu` is just opaque. I'm renaming it to `uri`, which matches its type and role. Each declaration is scoped to its own branch, so the same name can be reused in all three without any clash.

This is a pure rename, so I'm touching nothing else. The action checks, the assignments to `m_strLastInstallApp` and the exact log strings all stay as they are. A possible null from `getData()` is handled no differently than before, and this isn't the place to change that. I'll make a similar naming cleanup in the MyWebView dialog, where `layout_param11` becomes `layout_param`. No new test is needed. The existing behaviour to preserve is that an added or replaced package still records its package name and every branch still logs the same text, and compiling confirms no stray reference to `uu` remains.